When the raft is wrecked, it suddenly snaps back to its default orientation and loses any mirroring it had. The wreck should stay facing the way the raft was going when it hit. The raft's state constants also need tidying so other code does not depend on them.

Today setDeath sets state to DEAD and shows frame 4, the last frame. It also resets heading to 0 and calls setTransform(TRANS_NONE). Those two resets make a raft that was turned or mirrored jump to the neutral pose just as it breaks up, which looks wrong. The comment on setDeath already says there is no more steering once wrecked, so I want to drop only those two resets. The state change and the frame change stay. The leftover heading probably matters nowhere after death, but I still need to check that movement or collision code does not read heading while the state is DEAD.

The state constants AFLOAT, DEAD and DONE are public, and DONE is not used inside this class. I'll make AFLOAT and DEAD private and drop DONE. A comment will note that the canvas sets state 9 when the level is done. Before doing that, I need to search the canvas and the tests for any use of RaftSprite.DONE, AFLOAT or DEAD and fix each one. A test should wreck a turned or mirrored raft and check that its transform and heading are unchanged and that the frame is 4.